Showing a toast with styled text, such as a SpannableString, through the base activity fails, both with and without a gravity setting. Callers should be able to pass any CharSequence and see it displayed, because formatted messages are common in the UI.

The MSG_SHOW_TOAST branch of the base activity's handler casts msg.obj to String before calling Toast.makeText. It does this in both paths: when arg1 is 0, and when arg1 holds a gravity and arg2 packs the x and y offsets. If a caller posts a SpannableString, the String cast throws ClassCastException on the main thread, so nothing shows and the activity probably crashes. Toast.makeText already accepts a CharSequence. Casting to CharSequence in both places therefore fixes it without any conversion. I don't want to call toString(), because that would strip the styling. Plain String callers keep working, since String is a CharSequence.

The showToast overloads that build the message probably need a look, to confirm they take CharSequence and pass it through untouched. A Robolectric test should host a small BaseActivity subclass. It should call showToast with a SpannableString, with and without Gravity.TOP and offsets, idle the main looper, and assert the text of the latest toast each time.